The goods detail screen stores the favourite (collection) ID in a private field whose name is misspelled. It does not match the data bean's getCollectId accessor, which makes the code harder to read and to search. The field should be spelled consistently with that accessor everywhere it appears, including the comment that mentions it. Collect and uncollect behaviour must stay exactly as it is.

GoodsInfoActivity keeps the collection ID in a private String field named collecId. It is filled from goodsInfoBean.getData().getCollectId() when the item is already collected. It is passed to getP().unCollect when the user taps to uncollect, and it is reset to an empty string in the unCollect callback when the response code is 0. A comment above that reset also uses the old name. Searching for "collectId" finds the bean accessor but not the field, so the two are easy to miss when tracing how the ID moves through the screen.

Because the field is private, only this class can use it. So the fix is a plain rename of the declaration and its three uses, plus the name in the comment so the comment stays accurate. I am not changing logic here. The unCollect flow keeps clearing the ID only on success, and folding a behaviour change into a rename would make both harder to review. Nothing outside this activity should need editing, though a quick project search for the old spelling is worth doing in case a layout, a reflection call or a string refers to it. No new test is needed. A compile, plus a manual collect-then-uncollect pass that checks the same ID reaches unCollect, confirms the rename is faithful.